A language load's result currently carries its own language code next to the layer content, which already says which language is selected. The two can disagree and every caller must keep them in sync. The loaded content should be the only source of the language.

Today LanguageChange holds a `language` string beside `layers`. Samples.content takes a `language` argument that defaults to "en", separate from the header's LanguageSettings. sampleContent(language) also passes the code through. In the second-layer test, the German sample sets LanguageSettings("de", both) in the header and also passes language = "de". The same fact is stated twice, and nothing stops a caller from passing one language in the field and another in the content. I could keep the field and check that it matches the header. But that keeps the duplication and adds a failure mode, so I am dropping the field and letting the content describe itself.

After that, every LanguageChange construction loses its first argument. This covers the Samples helper and sampleContent. sampleContent keeps its own `language` parameter, which it probably still needs to pick translations. Any code that reads `.language` off a LanguageChange still needs a look, and probably should take the selected language from the layer settings instead. The test should pin down that translating to "de" still gives the German button labels and header, with the selected language coming only from the header's LanguageSettings.